On the result dialog, the icon above the "-1" lives label never appears. Its alpha is set to 0 and only its scale is animated, so the bounce plays invisibly. The icon should become visible as it bounces in, so players see it along with the lost life.

Right now the icon is added to `panel` and placed at half the panel width, y 212. Its color alpha is then set to 0.0f, and the only action it gets is `Actions.scaleTo(1.0f, 1.0f, 0.2f, Interpolation.bounceOut)`. Nothing ever raises alpha, so the scale tween runs on a fully transparent actor and the icon stays hidden. The nearby comment even says the icon stays at alpha 0, which records the fault rather than a goal.

I'll keep the alpha-0 start and wrap the scale in `Actions.parallel` with `Actions.fadeIn(0.2f)`. Both then run over the same 0.2 seconds and the icon shows up as it bounces. A sequence would make the fade lag behind the bounce, and simply dropping the alpha reset would make the icon pop in. I'll update the comment to match. A test should check that after 0.2s of acting the icon's alpha is 1 and its scale is 1.